The card-saving source file no longer compiles. It still holds unresolved merge conflict markers from two branches: one kept the writer as a public class in the database package, the other kept it as a package-private saver in the UI package. As a result the whole build is broken. It should come back as a single, clean, public writer in the database package, with the signature that takes the card's colours. Saving a user card, new or edited, should behave as before, including the result extras and the change notification.

The file is half-merged. Its javadoc, its class header and the end of `save` each carry two competing sides. The HEAD side declares `public final class UserCardWriter` with a public static `save(Context, CardData, long backgroundColor, long primaryColor, long secondaryColor, long detailColor, Intent result)`. The other side declares a package-private `UserCardSaver` with its own `USER_CARD_TYPE` constant, a private constructor and a `save(Context, CardData, Intent in, Intent result)`. The `notifyChange` call at the end also differs. One side uses `CardTable.CONTENT_URI` unqualified, which fits the database package. The other fully qualifies it, which only makes sense from the UI package. With the markers in place nothing builds.

I am keeping the HEAD side throughout. The file sits at the database-package path, and the shared body already matches it: the database open, the `shopImage` inserts and the result extras. The colour parameters carry information the `Intent in` variant would have had to dig out of an intent. I drop the other side's class header, constant and constructor. That relies on the HEAD portion above this point already defining `USER_CARD_TYPE` and anything else the body uses, which I still need to check.

I also still need to check callers, probably around `ActivityComm`, that might call `UserCardSaver.save` with an intent. They would have to move to `UserCardWriter.save` with colours. A test should save a new card and an edited one and confirm three things: the result carries "card" built from `USER_CARD_TYPE`, the card id and the serial id; "isSomeImageRemoved" reflects whether any photo files were missing; and observers of `CardTable.CONTENT_URI` are notified.